From a category in the music library, a user can preview tracks but cannot make one of them the card's background music. Each row lacks the "set as background music" action that the upload screen offers. The user wants that action on every library row. It should ask for confirmation, save the track as the card's music on the server, and return to the music screen showing the new track's name. The existing tests only check that the music screen opens. They should also cover turning the music off and the full path from library preview to a saved track.

Today `MusicAdapter` adds the "set as background music" and delete actions only when `editable` is true. That is the upload screen, whose listener is a `MusicItemListener`. The category track list is built with a `ContextualListener` and is not editable, so its rows get neither action. A user can tap a library row to preview it, but nothing there turns it into the card's music.

Making the category list `editable` is not the right fix. It would also bring the delete action, and deleting a library track makes no sense. Instead I add the set-back action when `editable` is true or when the listener is a `ContextualListener`. Delete stays gated on `editable` alone. The adapter already branches on listener type in the click handlers, so checking for `ContextualListener` fits its current style and needs no new flag.

The click wiring needs reshaping. At the moment the set-back and delete handlers are attached together, because both views were always created together. Now a row can have set-back without delete, so the delete handler must be attached only when `holder.delete` is non-null. Otherwise the category rows would hit a null view. The set-back handler gets a second branch: for a `ContextualListener` it calls `onSetBackMusicClick(at)`, with the same `NO_POSITION` guard the other branches use. On the category screen, that callback then has to show the confirm dialog, update the card on the server, set a result and finish. That part lives in the list activity and still needs a look as I write it. While in the adapter, I also move the position lookups from `getAdapterPosition` to `getBindingAdapterPosition`, since the former is deprecated.

Playback needs one change as well. In `MusicRealUrlService`, the `getMusicVKey` request chain has no `subscribeOn`. It probably runs on whatever thread kicks it off, which for a preview can be the main thread. I add `subscribeOn(Schedulers.io())` so the lookup runs off it.

The tests should pin down both journeys against the stub server. The first opens the music screen from the editor. It checks that the track name is "Slow Waltz", the singer is "Studio Band" and `musicOn` is true. It then taps `voiceIcon`, confirms the `TipDialog`, and asserts both that `musicOn` becomes false and that the server's card settings report `getMusicOn()` as 0.

The second test opens the music screen directly with the card in the extras and taps category row 1. It opens the started list activity, waits for two tracks and checks that the title reads "Romantic". Tapping row 2 must start `MusicPlayService` with opt "play" and the URL of `musicList.get(1)`. That row-to-index offset suggests the list has a leading row, and the test should fix that mapping. I give `ShadowMediaPlayer` media info for that URL and start the service by hand, so `isPlaying` is really reached. Next I tap the set-back text inside that row and confirm the dialog. The list should then finish, and the server's card should carry music id 12. Finally, I feed the result back to the music screen and check that it now shows "Evening Piano".